The add-patient screen tells its two network replies apart by the bare numbers 116 (the affiliation list) and 192 (the agency verification settings). Each number is typed once where the request goes out, again in the reply handler, and again in several comments. Nothing links these copies, so a typo or a later edit in one place would silently send a reply to the wrong branch or to no branch. The screen should refer to these request codes by meaningful shared names. Behaviour must stay exactly as it is.

Right now makeAffiliationDropDown issues a GET through MyServiceRequests.makingStringRequest with the literal 116. fetchAffiliationSettings issues a POST with the literal 192. onVolleyResultListener then branches on requestCode == 116 and requestCode == 192. The same numbers also appear in the doc comments on main_usertype, on the verification-kind field, on the two fetch methods, and in the note inside the spinner's onItemSelected that says the entries must stay in the order of data built under 116.

The trouble is that each code lives in two unrelated places in the code and in several places in the prose. If someone changes one side, the reply falls through both branches and is silently dropped, and the screen just never fills its spinner or never shows the verification field. Bare numbers also say nothing about what they mean. And since MyServiceRequests is shared, another screen could pick the same number without anyone noticing.

I could declare private constants in this fragment. That fixes the drift between the sending side and the handling side, but it keeps the codes local, so a clash with another screen would still go unnoticed. Putting the names on MyServiceRequests, the class that carries the code out and back, makes it the single place where request codes are listed. I'll use MyServiceRequests.REQ_AFFILIATIONS and MyServiceRequests.REQ_AFFILIATION_SETTINGS. This is meant to be the only file I edit, so I still need to check that both constants already exist there as int constants with the values 116 and 192. If they don't, the fragment won't compile, or it will quietly change which code goes out.

The values have to stay numerically identical. I'm only renaming. The code is probably used only on the client to route the callback, but I want the same number to go out and come back, so nothing else about the requests changes. The URLs, the parameters ("api", "useraff", "checkfor") and the parsing inside each branch all stay as they are. The existing behaviour also stays: a parse failure is only logged, main_usertype stays empty without a status-1 affiliation reply, and the verification kind stays empty without settings. I'll update the comments to use the names, so that the prose and the code say the same thing. That includes the onItemSelected warning about keeping the spinner order in line with data.

Other places in the project may also call makingStringRequest with 116 or 192, or compare against them. Those should probably move to the same names, but that needs a look and isn't required for this screen to work. It's also worth checking that no other constant in MyServiceRequests shares either value, because that is exactly the collision this naming is meant to surface.

A test should fix the routing rather than the literals. When onVolleyResultListener receives a status-1 affiliation payload under REQ_AFFILIATIONS, it should fill data and main_usertype. When it receives a settings payload under REQ_AFFILIATION_SETTINGS, it should set the verification kind and the verification layout. An unrelated code should change neither. A small check that the two constants are distinct, and that they equal the codes the fetch methods actually pass, would guard against future drift.